In the trip route list, a supplementary flight row that has been greyed out stays grey after it is recycled for a normal flight. The flight number and both city labels keep the grey colour, and the overproof badge keeps its grey image, even though the new item should look normal. This makes valid entries look disabled. Each row should show the layout's normal colours and badge whenever its item is not flagged for the grey look, no matter what the row showed before. The same problem affects the train and "other" supplementary rows.

In `RouteSupplyAirHolder`, `applyGrayStyle` only acts when `routeBean.isShowDrayView()` is true. In that case it loads the grey air icon into `iconImg` and the grey overproof image into `overproofIcon`, and it sets `color_ae` on the text views, including `flightTxt`, `goCityTxt` and `backCityTxt`. There is no else branch. When a view holder that was greyed for one item is bound to an ungreyed one, those text colours and the badge image are never put back. That is the recycling bug.

I want to restore whatever the layout defines instead of hard-coding a "normal" colour resource in Java. Hard-coding would duplicate the XML and could drift from it. So in `inflateView`, right after the `findViewById` calls and before any binding, I save `getTextColors()` for the three text views and `getDrawable()` for `overproofIcon`. Saving the `ColorStateList` rather than a single int keeps any state-dependent colours. The else branch then reapplies those saved values. If the layout gives `overproofIcon` no source, the saved drawable is null and resetting to null still matches the layout. `ImageLoader.loadImage` replaces the badge, so I should check whether its loads are asynchronous. If they are, a pending grey load might land after the reset. I should also check whether `iconImg` and `statusText` are reset elsewhere during binding, since this branch does not touch them. In this file I can use fully qualified type names rather than adding imports.

The same fix has to go into the train and "other" holders in `item2`. It also has to go into the older `SupplementAirItemHolder` and `SupplementTrainItemHolder`, which use `overproofImg`. A test should bind a grey item and then a non-grey item to the same holder. It should then check that the three text colours and the overproof drawable equal the values captured at inflation.